The calendar screen no longer compiles. Its month and event adapters now expose their item list as a settable `items` property and no longer have a `setItems` method. Update the calendar fragment so it builds again and still fills the month pager and the event list exactly as before.

CalendarRootFragment pushes data into its two adapters through setItems calls. It passes calendarMonths to calendarAdapter before moving the pager to initMonth. It passes eventsAdapter a mapped copy of the events, where each event gets its category title from categoriesList, or "" when no catid matches. The adapters now declare items as a Kotlin property with a custom setter. Kotlin callers must assign the property, and the old method-call form no longer resolves.

I could add a setItems function back to each adapter. ReportCategoriesAdapter goes that way. But the news, category list and about fragments are all moving to plain assignment, so I use assignment here too. The ordering has to stay as it is: assign first, then call setCurrentItem. After an error, an empty calendarMonths must still leave the pager with no pages. The mapped event list is a read-only List, so I still need to check the property's declared type. NotificationsFragment needed toMutableList for its own adapter, and this one may need the same. A test should check three things: the pager's page count equals the number of months, the current item equals initMonth, and each event carries its category title, or "" when nothing matches.